MainActivity and the bottom-sheet view model are hard to read because several names say the wrong thing. The view model's "loading" stream actually fires when the connected TV asks for text input. `sendRemoteKey` takes a key code in a parameter called `view`. The popup's anchor is called `v`, and the event-bus handler's event is called `eventBus`. Transparent colours are written as a bare 0, and several single-use temporaries add noise. I want names that match what each thing is, with behaviour left exactly as it is, so the next person can follow the remote and search-dialog flow.

Today `BottomSheetViewModel` exposes a `MutableLiveData<Boolean>` called `loading` through `getLoading()`. In `setDevice`, a text-input subscription posts true when `info` is non-null and `info.isFocused()`. MainActivity observes `getLoading()` and calls `showSearchDialog()` for every value, binding it to a lambda parameter named `refreshing` that is never read. Nothing about loading or refreshing is involved: the stream means "the TV's text field is focused". The class comment already has to explain that mismatch, and that is a sign the name is wrong.

I'll rename the field and getter to `textInputFocused` and `getTextInputFocused()`, update the Javadoc and the comment in MainActivity, and call the observer parameter `focused`. Because the getter is public, I still need to search the project for other callers of `getLoading()` on this view model and update them in the same change. The observer's contract stays as it is: any emitted value opens the search dialog, and only true is ever posted.

The other renames follow the same rule. In `sendRemoteKey` the `Int` is a key code, so `view` becomes `keyCode`. The local `tag` copy of `TAG` adds nothing. Routing stays untouched: 14 through 21 go to `controlKeyHandler.handle`, and everything else goes to `tvKeyHandler.handle`. In `showDevicePopup`, `v` is only used for `showAsDropDown`, so `anchor` says what it is. In `onConnectableDeviceEvent`, the parameter is a `ConnectionDeviceEvent`, not the bus, so it becomes `event`. In the device-list loop, `mConnectDevice` looks like a member field but is a local, so it becomes `foundDevice`.

I considered leaving the temporaries alone, but several exist only to be used once on the next line: `serviceBinder`, `activity` around `isFinishing()`, `tvDeviceName`, `fragmentManager`, and the `intent` local. Dropping the `intent` local means the Kotlin `intent` property is read instead, which is the same `getIntent()` call. Dropping `fragmentManager` also removes the now-unused `FragmentManager` import. In `scheduleInterstitial`, the `activity = this` alias can go. The two lambdas there, the `postDelayed` block and the `WifiDisconnectListener` SAM lambda, do not rebind `this`, so inside them it still refers to MainActivity and behaves exactly as the alias did.

The bare zeros passed to `ColorDrawable` and `setBackgroundColor` in the two bottom-sheet transparency blocks become `Color.TRANSPARENT`. That constant is 0, so the rendered result is identical, and the intent is now readable. The third line, which already uses `parseColor("#00000000")`, is equivalent. I'll leave it as it is to keep this change narrowly about naming.

This should change no behaviour, so tests should pin the existing contract. The view model should post true on a focused text-input status and post nothing for null or unfocused info. Any emission observed by the activity should open the search dialog. `sendRemoteKey` should still route codes 14–21 to the control handler and all other codes to the TV handler. A null `ConnectionDeviceEvent` should be ignored, and `isOpenDpad` should only open the keypad sheet. A build confirms that no stale reference to `getLoading()` remains anywhere.